The project does not build because of this class. Some concrete subclasses do not implement a group of its abstract methods (withTag, canHandle, canMerge, createState, canHandleWith, attachItems, bindThread), so those subclasses fail to compile. In the decryption helper, the G_2.G(content) call returns text, but its result is stored as a byte array. The class should compile along with all of its subclasses. A subclass that never supplies one of these operations should still fail clearly if that operation is called.

At present these seven methods are declared abstract, so every concrete subclass has to define them. Some subclasses probably don't, and those are compile errors. I could write implementations in each such subclass, but they have nothing meaningful to put there. Dropping the methods is not an option either, because callers probably still dispatch through AppUtil. So I will give each method a body in the base class that throws AbstractMethodError carrying the method's name. Subclasses that override a method keep their behaviour. One that doesn't fails at call time with the same error type the runtime would raise for a missing implementation, and the message names the method. The other abstract methods, such as setMode and setTypefaceStyle, stay abstract, since they do not seem to cause the problem.

In the helper, the branch that runs when content is non-empty assigns G_2.G(content) to a byte[] and passes it to G_2.n. The G overload that resolves for a String argument returns a String, so the assignment does not type-check. I will convert its result with getBytes(Charsets.UTF_8) so that n receives the stored text's bytes. I still need to check that Charsets is imported, and that UTF-8 matches how that text was stored. Empty content still returns null and skips this path, which differs from getDecryptedString.

Other files move to accessor calls like getUserId() in the same build fix. They don't touch this class directly. A test should check three things: calling an un-overridden method on a minimal subclass throws AbstractMethodError whose message is the method name, an overriding subclass still dispatches normally, and the helper returns null for empty content.